The Tutorial screen code is hard to read in a few places. One call passes a bare number as the transform argument when mirroring the frame image. In two spots the code copies the speech bubble into a short-lived local variable just to set a couple of fields. The code should say what it means: the mirror transform should be named, and the bubble fields should be set directly. Behaviour must stay exactly the same.

In the paint path for state 23, Tutorial draws the frame image once normally and once through drawRegion with a transform of 2. The value 2 is the MIDP code for a horizontal mirror, and Sprite defines it as TRANS_MIRROR. Using the named constant makes it obvious that the second half is a mirrored copy of the first. The value stays the same, so rendering does not change. This needs an import of javax.microedition.lcdui.game.Sprite. The anchors 36 and 40 stay as they are for now. In the update logic, the speech-bubble reset and the state-23 case both assign this.speechBubble to a local called bubble and then write speed or shownCount through it. That alias adds nothing, since the field is not reassigned between the copy and the writes. I write through this.speechBubble directly, as the code nearby already does. SpeechBubble.direction is a static and stays written through the class name.

The alias is unneeded only because nothing between the copy and its use changes this.speechBubble. In both spots the statements in between only write a static or the bubble's own fields, so removing the alias is exact. The same kind of tidying is going on in MainMenu2, MenuMap and ImageUtils, so I keep this file in step. There is no logic to test. A check only has to confirm that the tutorial still draws the mirrored frame, and that the bubble still resets and hides the same way in state 23.